In the stock-out wait list, pagination goes wrong in two ways. A failed load-more still advances the page counter, so the next load-more skips a page of records. A page-1 reply that arrives late, after the user has already loaded more, gets appended to the list as well as replacing it. The page counter should follow the data that has actually arrived, so no records are skipped or duplicated.

Right now the load-more listener does `page += 1` and then calls `mPresenter.getStockOutWaitList(page, keyword)`. If that request fails, nothing rolls `page` back, so the following load-more asks for the page after it and one page never shows up. The append branch in `refreshUI` checks the field `page > 1` rather than the `pageNo` that came with the reply. A late page-1 response therefore runs the replace path and also the append path whenever `page` has already moved past 1. The root problem is that `page` records what was requested, not what was received.

I'll have load-more request `page + 1` without changing the field, and have `refreshUI` set `page = pageNo` first. That way a failed request leaves `page` alone and the retry asks for the same page, and the append check sees the reply's own page number. I could also roll back in an error callback, but that probably needs presenter changes and still leaves the late-reply issue. The refresh listener still passes `page` as it does now, so I need to check where it resets `page` before it calls. Out-of-order replies for different pages can still overwrite `page`. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a late page-1 reply replaces the list without appending.